The cache key lookup in CacheLookupHelper, along with several other places, uses a project-local pair type whose elements are read through public fields. That type is being dropped in favour of the standard Kotlin pair. This code still depends on the old type. It should work with the standard pair without any change in behaviour.

In the key computation, CacheLookupHelper walks `loadContext.registry.keyers` by index. It casts each entry to `Pair2`, reads `first` as a `StringFormatter` and `second` as a `KClass`, and asks the formatter for a key when `type.matches(data)`. The same pair type appears in other places: the EXIF panel labels and ModeRouter's `kernelPairOf`/`bitmapPairOf`. Those are moving to `kotlin.Pair`. Once the registry holds standard pairs, the `Pair2` cast here would fail at runtime. So the cast has to change, and the reads must go through `getFirst()`/`getSecond()` because the standard pair exposes accessors, not fields.

I'll import `kotlin.Pair` and keep the loop otherwise identical. That covers the index iteration, the element casts, the match check and the null check on the formatted data. The element types stay the same, so the `StringFormatter` and `KClass` casts can stay as they are. Whatever fills `registry.keyers` probably needs a look, to confirm it builds `kotlin.Pair` instances now. A test should register a keyer and check that matching data yields the same formatted key as before.